The app crashes when the user opens the lesson and account tabs and then leaves MainActivity before the course and account replies come back. A late network reply should be ignored quietly instead of touching views or a context that no longer exist.

In AccountFragment, the profile callback already re-finds userIcon from the inflated view and skips the avatar if it is still null. It then calls nickname.setText unconditionally, and unbind in onDestroyView has nulled that bound field, so a reply that arrives after the activity is torn down crashes. The share callback checks only statusCode == 200 before it parses, and success before it calls shareSdk, which probably needs a live context once the fragment has detached. I guard nickname with its own null check, matching the userIcon pattern, rather than re-binding or cancelling the requests. In share I also require getContext() to be non-null, and I update both comments to match.

The test in MainActivityTest logs in through Backend, sets up MainActivity and taps tab_lesson and then tab_account. It executes pending transactions, then pauses, stops and destroys the activity. Last, it waits about 1500 ms through Backend.waitFor so the course and account replies land on the dead activity. The test must finish without throwing. I should check whether the course reply path needs a similar guard.